In StorageDemoActivity2's click handler, the two locals holding the current time are called shuffleStr and shuffleNum, but nothing is shuffled. The names mislead readers. The handler should use names that say each value is the current time, as the other activities are being changed to do.

Right now, after deleting filePath when it exists, the handler stores String.valueOf(new Date().getTime()) in shuffleStr and System.currentTimeMillis() in shuffleNum. Both are milliseconds since the epoch, one as text and one as a long. Neither name says that. I'm renaming them to timeText and now. Elsewhere one of the same pair is being renamed: the text to timeText in AnimatedButtonsActivity and MainMenuActivity2, and the long to now in MainActivity. Using the same names keeps the handlers consistent across activities.

This is a rename only. The fade to alpha 0.50868636f over 64 ms, the explicit Intent, and the delete call stay as they are. The two reads can still differ by a millisecond or more. Neither variable seems to be read later in the block, but I still need to check that. If either is used further down, those uses must take the new name. I also need to make sure now and timeText don't clash with another local in the same scope. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and the click still launches the target activity.